In the search result popup list, checkbox states get mixed up while scrolling. Recycled rows show the checked state of whatever item they last held, and rows the user ticked can come back unticked. Each result should keep its own checked state across scrolling and rebinds. The state should still clear for every item when the "isAll" preference is "no".

Right now onBindViewHolder sets the checkbox text and reads "isAll" from MySharedPreference on every bind. When the value is exactly "no" it unchecks the box. Otherwise it never touches the checked state, so a recycled ViewHolder keeps the state of the item it showed before. The adapter has no per-position record of what the user ticked. That is the root cause: the view is the only holder of state, and views are reused. I'll add a SparseBooleanArray keyed by position. On every bind the checkbox is set from that array, and a listener writes changes back. When "isAll" is "no", I delete that position's entry instead of just unchecking the view, so the cleared state sticks.

Order matters. The listener from the previous bind is still attached to a recycled checkbox, and calling setChecked would fire it and write into the wrong position's entry. So I null the listener first, then set the checked state, then attach a new listener that captures the current position. Keying by position assumes mData doesn't reorder or shrink while the popup is open. If it does, the array would need clearing or a different key, which still needs a look. A test should check four things: tick an item, scroll it off and back, and it stays ticked. A recycled row showing an unticked item is unticked. Binding does not change another position's stored state. With "isAll" at "no", bound items come up unchecked.